Several Wenba screens misbehave and nothing catches it. Tapping play twice on a bought video leaves an extra player running, so reports keep arriving after the screen pauses. When a second video plays, its bytes are not counted in the upload report. Opening the detail screen at a position past the unit's videos shows "无内容", but play or share can still crash it. A class list reply that is not JSON, or JSON with no status, crashes instead of showing "获取信息失败" with a retry. Each case needs a regression test so it stays fixed.

Today in WenbaVideoDetailActivity, each reply to a play request builds a new ExoPlayer without releasing the one already there. A double tap therefore leaves an orphaned player, and that player keeps reporting after the screen pauses. releasePlayer also calls BANDWIDTH_METER.removeEventListener, and nothing attaches the listener again for the next player. So after switching videos, the second video's transfers probably never reach onBandwidthSample. In onClick and titleRightTextClick, list.get(positon) runs even when positon is at or past list.size(), and that is the "无内容" state. In WenBaClassActivity, Gson throws JsonSyntaxException on an HTML body. A body like an empty object gives a classList whose getStatus() is null, and the success check then dereferences it.

The fixes are small guards. I release the old player before building the new one and attach the meter listener again for each new player. I return early from play, buy and share when there is no selected video. For the class list, I catch the parse exception and treat a null list or null status like a failed status, falling back to "获取信息失败". I could disable the play button while a request is in flight, but releasing the old player on each reply also covers replies that arrive late, so I prefer it.

The tests are where the work lands. In the existing two-video test I add a check that the last upload row's field 11 reads "524288", so both videos' bytes are counted. For the double tap, I buy course "501", click iv_play twice, and wait until tv_time reads "00:01 / 01:00". I then record how many uploads there are, pause the controller, idle the main looper for 70 seconds, and assert the count has not changed. With no orphaned player, nothing should keep reporting. For the position past the end, I open detail(3), wait for the "无内容" toast, click play and share, and assert tv_name is still empty. Reaching the assertion without an exception is the point.

For the class list, I route the unit's get_ke_by_unit path to an HTML "502 Bad Gateway" page and wait for "获取信息失败" in tv_vary_message. Then I switch the route to an empty JsonObject and click the parent of the message view to retry. I expect the same text again. That covers both the parse failure and the missing-status case, and it shows that retry still works after the first failure.